The confetti controller class is written with every opening brace on its own line: the class, the anonymous Runnable, the constructor, each method, each if and for, and the animator listener. Much of the surrounding code, including the menu section adapter, puts the opening brace at the end of the declaration line. The mismatch makes the class harder to read next to its neighbours and adds noise to reviews. It should follow the same-line brace style with no change in behaviour, and its sibling confetti launcher should get the same treatment.

Right now the controller posts an emit Runnable that places one piece at the emitter every EMIT_INTERVAL milliseconds until SHOWER_PIECES pieces have gone out, as long as running is true. Each piece falls, drifts and spins, and an AnimatorListenerAdapter removes it when its animation ends. release clears running, removes the pending callback, and cancels and removes every piece by walking a copy of the pieces list. None of that is wrong. The only problem is layout: every block opens on a new line, which differs from the style I want across these files.

I will only reformat. Each opening brace moves up to the end of the line that starts the block, and indentation, statements, comments and member order stay exactly as they are. I could also tidy logic while I am in the file, for example the null check on emitter inside run, or reflow the long COLORS initializer. I will not, because mixing behaviour changes into a formatting pass makes both harder to review. Going the other way and moving the rest of the code to braces on their own line would touch far more files for no gain.

The places that need care are the nested anonymous classes, meaning the Runnable field and the listener passed to setListener. Their closing braces and the trailing semicolon or parenthesis must stay where they are so the expressions still parse the same way. The javadoc on release and the class comment stay untouched. ConfettiLauncher has the same style and needs the same pass, covering launch, its loop and listener, and slideView. MenuAdapter still opens its blocks on separate lines, so it probably needs a look in a later pass.

Nothing here needs a new behavioural test. What matters is that the project still compiles and that the existing behaviour holds: start is a no-op when already running or when there is no activity, emission stops at SHOWER_PIECES, and release leaves no pieces attached to the content view. If a style checker is configured, it should accept both confetti classes.